This image-processing implementation has needless noise that makes it harder to read. It calls its own static helper through the full class name, refers to the listener type through the parent interface name even though the class already implements that interface, and hands the RGB buffer to the face frame through a wrap-then-unwrap step that does nothing. I want these spots simplified so the code says what it means, with behaviour exactly as it is today. Saved images, the face frame data, and recycling of bitmaps must all work the same as before.

Today the face-detection setup passes `ByteBuffer.wrap(this.rgbData).array()` to `faceFrame.setDataPtr`. `wrap` builds a buffer backed by the given array and `array()` hands back that same backing array, so the call amounts to passing `this.rgbData` with an extra allocation and a misleading suggestion that a copy or conversion happens. Passing `this.rgbData` directly keeps the same reference, so `setDataLen(this.rgbData.length)` still matches the data. Nothing is copied either way, so aliasing does not change. Once this goes, the `ByteBuffer` import may have no other use in the file. That still needs a look, and if it is unused I drop it.

The other noise is qualification. The class calls `ImageProcessImpl.isBitmapValid(...)` from inside itself in several places: after saving in the save path, when scaling the background and foreground overlays, and when releasing `sourceBitmap`. Since the helper is a member of this class, the bare call binds to the same static method. The `listener` field and `setImageProcessListener` parameter use `IImageProcess.ImageProcessListener`. Because the class implements `IImageProcess`, the nested interface is inherited as a member type and `ImageProcessListener` resolves to it without an import. The `@Override` still matches the interface signature because the type is identical. I also want to make sure no other type named `ImageProcessListener` is imported into this file, since that would shadow or clash.

I am deliberately not changing the conditions around these calls. The overlays still scale only when wider than `bitmapWidth`, and the bitmap in the save path and `sourceBitmap` on release are still recycled only when valid. The point is pure readability. A test should pin down that the face frame receives the very same array instance as `rgbData` with matching length, that overlays narrower than or equal to the target width pass through unscaled, and that releasing with a null or already-recycled source bitmap does not throw.